In the VPF model codec, the comment before the "lcd.vpf.dbpath" property says a stored UID replaces the database path. The code actually writes an encoded path. The comment should describe what is stored, so maintainers are not misled about the workspace format.

When encoding a VPF model, the codec first builds properties from the descriptor's feature class and the model's bounds via VPFModelPropertiesUtil.createProperties. It then sets "lcd.vpf.dbpath" to the result of aWorkspaceEncoder.encodePath on the database path. The comment says this is done afterwards so the "stored UID" replaces any database path that createProperties produced. The ordering explanation is right, but the value is not a UID. It is the workspace encoder's encoded path, probably relative to or portable across workspace locations. Someone reading "UID" could expect an identifier-based lookup on decode and look in the wrong place.

I only reword the comment to say "encoded path", keeping the reason for the ordering, because it still matters. Moving the setString before createProperties would let the raw path overwrite the encoded one. The code's behaviour stays the same, so there is nothing new for a test to check. The decode side probably needs a look to confirm it reads this key back through the matching decode call.